When the dialer shows the device-ID dialog for a typed code, the IMEI is listed with its barcode image, but nothing checks that the barcode is drawn at the size of the view that holds it. On a dense screen a wrong-sized barcode can look blurry or get scaled and cropped, which can make it hard to scan. The dialpad test should cover this case: after the dialog is laid out on an xxhdpi screen, the barcode bitmap's width and height must match the width and height of its image view.

The dialpad test already types the IMEI code, opens the resulting dialog, and checks that it is showing. It also checks that the text includes the number "490154203237518" and the label "IMEI (slot 1)". It stops there, so the barcode image in the device_id_icon view is never checked. If the barcode were built at a fixed pixel size, or before the view knew its size, the test would still pass. That kind of mismatch only shows up when density changes the view's pixel dimensions.

My plan is to run this test with @Config(qualifiers = "xxhdpi"). That way a dp-based view size and a fixed pixel bitmap size are unlikely to line up by chance. After the text checks I idle the main looper so layout finishes. Then I look up the ImageView, cast its drawable to BitmapDrawable, and compare the bitmap's width and height with the view's. I compare them as one "WxH" string so a failure shows both dimensions at once. This test probably fails until the dialog code sizes the barcode from the laid-out view, and that dialog code still needs a look.

One edge case: if the drawable is not a BitmapDrawable, the cast throws. That failure is still useful, because it means the barcode is no longer drawn as a bitmap. If the view has zero size after idling, the check only passes if the bitmap is also zero-sized. That is worth keeping in mind, but the barcode should take up visible space. The rest of the test, including its permission setup, stays the same.